The comment notice click handler in CommentMsgNoticeViewBinder decides where to navigate by comparing the notice type to bare numbers 3 and 2. Those values say nothing about their meaning and can silently drift from the bean's definitions. The branches should read by meaning, with navigation behavior unchanged.

Right now the click listener builds an Intent and checks `bean.getType()`. If it equals 3, it opens NewsDetailActivity with `getContentId()` as "id". If it equals 2, it opens MsgCenterActivity with `getId()`. Any other type does nothing, and the comment above the branches says exactly that. The numbers carry the whole meaning, and the only thing that explains them is that comment. I want the comparisons to use named constants on MsgNoticeBean: `MSG_TYPE_NEWS_COMMENT` for 3 and `MSG_TYPE_SYSTEM` for 2. Then the type codes are defined once, next to the field they describe.

Since no other code file changes, those constants probably already exist on MsgNoticeBean. I still need to confirm they hold 3 and 2, so the routing stays identical. The existing comment still describes the behavior correctly. A test should pin down three cases: type 3 launches NewsDetailActivity with the content id, type 2 launches MsgCenterActivity with the notice id, and any other type starts nothing.